The card payments proxy module's model classes have been renamed so that their names and fields match the card SDK's own model: there are ProxyDTO/Proxy suffixes, and field names such as cashFreeSeamLessPaymentRequestDTO, upiIntentPaymentUrl, razorPayPaymentRequestDTO and payUPaymentRequestDTO. The payments app still calls the old names when it turns an order response into the proxy's order-create payload. As a result, the app no longer compiles against the proxy. The mapping must use the current proxy model so that card payments through Cashfree, Razorpay, PayU and UPI intent keep getting the same data as before.

Today the extension OrderResponse.toPaymentInitiationRequest() builds an OrderCreateResponseProxyDTO. Inside it, it fills an OrderResponseProxyDTO through named arguments. Those arguments still use the old names: cashfreeSeamlessPaymentRequestProxyDTO, intentUrl, razorPayRequest and payURequest. For the PayU block it builds a PayUPaymentRequest. The proxy model now exposes cashFreeSeamLessPaymentRequestDTO, upiIntentPaymentUrl, razorPayPaymentRequestDTO and payUPaymentRequestDTO. Its PayU class is PayUPaymentRequestProxyDTO. So the named arguments and the import no longer resolve. The new card-side extension that maps OrderResponseCardDTO to OrderResponse2 uses that same set of names, which confirms the target vocabulary.

This is a rename only, so I keep the values exactly as they are. cashFreeToken and upiIntentPaymentUrl still fall back to "" when paymentExtraParamsDTO or its field is null. The Razorpay block still copies fields by name, and consentToSaveCard is still not defaulted. The PayU block still copies every field with no defaults, so missing PayU values stay null. I could add a shim with the old names on the proxy side, but the other callers (the saved-card widget, the card widget, the fresh card controller) are already moving to the Proxy-suffixed types. Keeping two vocabularies would only drift. The RazorPayPaymentRequestProxyDTO import and constructor already match, so they stay as they are.

Other places in this file that build proxy models, such as toPaymentDetails and the OrderResponse2/PayUPaymentRequestDTO2 conversions, still need a look to confirm they compile against the renamed model. A test should build an OrderResponse that has all gateway blocks set and check that each one lands in the matching proxy field. With a null paymentExtraParamsDTO, it should check that the token and intent URL become empty strings. With a null PayU or Razorpay DTO, the corresponding proxy field should be null.